On the password and phone-number screens, the requests for changing the password, updating a forgotten password and changing the mobile number still use plain HTTP. They carry user credentials and tokens. These calls should reach the same backend endpoints over HTTPS, the same way the rest of the app's traffic should, without changing parameters or behaviour.

ModifyPwdActivity builds three POST requests with OkHttpUtils. The updatePwd call runs when the two new passwords match. phoneModify calls user/changeMobile, and pwdModify calls user/changePwd. Each one hardcodes an http scheme in its url string and sends the token, tokenTime, userId or forgetToken, and the new password or phone. The fix I want here is the scheme only. I'll switch each literal to https and leave the paths, including the odd double slash and trailing question mark, exactly as they are. That keeps the server routing unchanged.

Pulling the base address into one shared constant would be cleaner. But these literals are repeated inline, and other files probably have the same pattern. A mechanical scheme swap keeps this step small and easy to review. I should still check that the backend serves these paths over TLS, and that the network security config doesn't still whitelist cleartext in a way that hides leftover http URLs. A test should confirm that each of the three requests goes out with an https URL and the same parameters as before.